On the occupancy screen, picking a dormitory type in the "请选择宿舍类型" dialog does not reliably show the chosen type's name on the screen's own department field. The dialog should also preselect whatever that field currently shows. Otherwise the user cannot see what they chose before applying.

The selection dialog is set up inside a scoped block. Inside it, both `onItemSelected` and the call that opens the dialog refer to `tvDepartment` without qualification. Kotlin resolves such a name against the innermost receiver first. If the dialog or builder has its own `tvDepartment` member, which is probably the case here, `chooseDepartment?.name` is written into that view and the preselected value is read from it, not from the fragment's field. `chooseDepartment` and `departmentId` are still set, so the choice is recorded but not shown. I qualify both references with `this@OccupancyFragment`. That pins them to the fragment's view without renaming anything in the dialog class or restructuring the scope block. Other unqualified names in that block may need the same check.

A test should open the screen and choose a type. It should then check three things: the fragment's department text equals that type's `name`, `departmentId` matches its `id`, and reopening the dialog preselects the shown value. The empty fallback when nothing matches should stay "".